The deprecated static `inflate` overloads of `ThemeLabel1Binding` call a `ViewDataBinding` method under a name that does not match the one the other bindings in this project use. The class should inflate `layout_bk_item_theme_label_1` consistently with those bindings so that it compiles and behaves the same way.

Both deprecated `inflate` overloads on `ThemeLabel1Binding` cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.layout_bk_item_theme_label_1, parent, attach, component)`. The first takes a parent and an attach flag. The second passes null and false, so the root gets no layout params from a parent. `ViewDataBinding` has no public static `inflate`; that is only the name of these generated wrappers, which makes the call read like recursion on the subclass. The library's protected static helper for this job is `inflateInternal`, with the same argument order, so I am switching both calls to it. I am not routing through `DataBindingUtil`. That would change the component handling that these overloads deliberately expose.

The layout id, the null-parent behaviour and the cast stay as they are. Only the target method changes. The other inflate overloads and bind paths in this class probably need a look too. A test should inflate via both overloads, with and without a parent, and confirm that a `ThemeLabel1Binding` instance such as `BkItemThemeLabel1Binding` comes back with its root view set.